On the change-profile screen, a failed or empty server response is not handled. If loading the profile returns nothing, or returns a reply that is missing a field, the loading dialog stays on screen and the user gets no message. Saving the profile can crash the same way. Any missing or malformed answer should close the spinner and show the normal failure message, and it should not crash.

In the load task's onPostExecute, the code reads result.getBoolean("State") and its fields inside a try block that only catches JSONException. DialogUtil.dismissSafely(loadingDialog) is called at the end of that try block. When result is null, which is probably what ApiClient hands back when a request fails, a NullPointerException escapes the catch and the screen can crash. When a field is missing, the JSONException is caught, but the dismiss call is skipped, so the dialog stays up and nothing is shown to the user. The save task has the same weak spot: state starts out null when reading fails, and then `if (state)` unboxes it and throws.

My fix is to call dismiss first, before any parsing, so the dialog closes on every path. I will widen the catch to Exception so a null result lands in it, and the handler will show R.string.load_fail, the same message as a refused load. I could add an explicit null check instead, but the broad catch covers both a null result and a missing field in one place. In the save task I will guard the check as `state != null && state`, so an unreadable answer falls through to the existing else branch. With the broad catch, JSONException is no longer named anywhere, so its import goes. Tests should cover a null result and a result with no State field: the dialog is dismissed, the failure toast appears, and there is no crash.